Different parts of the camera and content code each refer to their own future type for the same kind of asynchronous result: `PendingFuture`, `ListenableResult`, `AdapterFuture`, `FutureResult`. Every callback's `apply` should return the one shared listenable-future type, so results pass between components without casts or adapters.

`DelegatingCallback.apply` takes the list of surfaces, casts `first` to `SyncCaptureSession`, logs the "getSurface...done" message, and returns a `listenable.PendingFuture`. Sibling classes return other names for the same idea. `CallbackAdapter` returns `listenable.ListenableResult` and casts its delegate to it. `WrapperHolder.requestFuture` returns `AdapterFuture`. `PictureTakingProcessor.B` returns `FutureResult`. The fix is to make `concurrent.ListenableFuture` the single type. For this file that means swapping the import and the return type of `apply`, with the body left as it is. I keep the shared type rather than wrapping each old type at the call sites, because adapters would only hide the split.

The `apply` override probably has to match whatever interface among `Resolver`, `Y_2` and the others declares it. That interface and every caller that stores or casts the result still need checking, and `PendingFuture` may be removable once nothing uses it. A test should confirm that `apply` returns an instance of the shared type and that the surface-gathering path behaves as before.